The streaming message call in this class returns its reply as a type named for a failure, even when the reply arrives whole, and it collects the stream with a helper whose name and shape do not fit the rest of the code. Two other declarations here, the provider factory the class implements and the label slot's type, also carry names that do not match what they are. The streamed reply should come back as a plain result holding the text, the model and whether the text is truncated. All these names should say what they are.

The streaming method resolves the model, builds a FetchRequest per provider ordinal, and feeds each server-sent event to a collector built with StreamFormat.CLAUDE for Claude and StreamFormat.GEMINI for everything else. It then returns in one of two ways. If the connection fails after some text has arrived, it returns the partial text with the truncated flag forced to true. If the stream completes, it returns with output.truncated. It throws ModelException when nothing usable arrived, with a separate message when output.refused is set. Both returns build a ResultFailure, so every successful reply is labelled a failure. That confuses anyone reading the callers, and the collector type is named ResponseStreamer.

I am making StreamedReply the return type: a small immutable holder of text, model and truncated, which matches the three arguments both return sites already pass. The collector becomes ReplyStream. It keeps the text builder and the refused and truncated flags and the accept(event, model, onProgress) signature, so the onEvent lambda and the checks after the fetch stay as they are. I could reuse ResultFailure and rename it in place, but it probably has other uses as an error result, so a distinct type is cleaner. ResultFailure still needs a check for other callers. In the same pass the class declaration implements ProviderFactory instead of ComponentFactory, and the label content local uses ContentSlot instead of SlotContent. These are type renames only, and the logic around them stays the same.

Edge cases stay with the collector. Event data that is not a JSON object, such as "[DONE]", is skipped. Gemini parts marked as thought are not appended. A "max_tokens" or "MAX_TOKENS" stop sets truncated, and "refusal", "SAFETY", or a promptFeedback blockReason sets refused. The partial-text path must still report truncated as true whatever the stream flags say. The empty-text path must still throw, picking the refusal message when refused is set.

Every caller of the streaming method has to be updated to expect the new reply type, and so does every implementer or user of the renamed interfaces. A test should feed Claude and Gemini event sequences through the collector and check the assembled text, the truncated and refused flags, and the skipping of thought parts. It should also check that a connection dropped after partial text returns that text with truncated set to true.